On the seal list screen, tapping the submit-date filter after a date has been cleared opens the picker pre-filled with the placeholder text instead of empty. The picker should open with no preset date whenever the filter shows its placeholder label, so users can pick a date cleanly.

The click handler on clOption2 reads tvOption2's text. If that text equals getString(R.string.date), it passes an empty string to showTimePicker; otherwise it passes the text itself. But the callback sets the empty-date placeholder to getString(R.string.submit_date), not R.string.date. So once a date is cleared, the label holds the submit_date text, the comparison fails, and that placeholder string goes to the picker as if it were a date. Unless the two resources happen to hold the same text, this is a mismatch. The initial label set elsewhere probably also uses submit_date, but that still needs a look.

The fix is to compare against R.string.submit_date, the string the callback writes, so the check and the placeholder always agree. Another option is to track the selected date in a field instead of reading the label, but that is a bigger change for a one-string mismatch. A test should confirm that after clearing, reopening the picker passes an empty initial value, and that a real date is still passed through.